In the account card view, the two static lambda helpers that handle the login button click and bind account data name their first parameter `this$0`. That name is unclear and awkward to read and search for. Both helpers should use a descriptive parameter name instead. Behaviour, including the null-check message text, must stay exactly as it is.

The two helpers are static. `onButtonClick` checks its first argument for null, writes `Boolean.FALSE` to the expiration preference, then calls `dismiss()` on it. `bindAccount` checks both arguments for null, sets the title from `getLogin()` and formats `getPacketExpiry()` into the date view with the date formatter. In each, the owning `AccountCardView` comes in as a parameter named `this$0`. The `$` form is unusual in hand-maintained Java and reads like a field reference, so I want to rename it to `cardView`.

The rename is purely local. The call sites pass `self` positionally, so they need no edit, and no other file changes. I'm keeping the string `"this$0"` passed to `Intrinsics.checkNotNullParameter` as it is. It is the message that would surface on a null, and changing it would alter observable output. Because the same is true of `"$account"`, I'm leaving that alone too. The order of the preference write before `dismiss()` stays the same, so the existing comment about callbacks seeing false still holds. No new test is needed beyond the existing behaviour: a click writes false and dismisses, and binding sets the login and the formatted expiry date.